The beam-work tests still expect the top-level team node to be named "预制梁场". The organisation data these tests run against now names that team "工程部", so the person-picker and tree-selection checks fail on a name that no longer exists. The tests should follow the current team name so they keep checking the selection flow rather than breaking on stale fixture text.

BeamWorkTest walks two selection paths. In the first, it opens BridgePersonSelectActivity from the task edit screen. It picks a team in teamSp, then the class "混凝土班", then the person "钱浇". Finally it asserts that bridge_task_edit_check_per reads team/class/person. In the second, it opens BridgeSelectTreeActivity and tries to check the team node. It expects the toast "不能选择该节点", then expands the team node, expands "钢筋班", and checks "赵钢". Both paths locate the team by its literal label "预制梁场". The backing data now probably calls that team "工程部", so choose() and treeRow()/treeIndex() will not find it. The LoginActivityTest expectations are also moving, since the admin menu gains "进场登记", so the shared fixture data is clearly being revised.

The fix belongs in the test: I replace the team label everywhere it is used. That means the spinner choice, the combined check-person string "工程部/混凝土班/钱浇", and both tree lookups. The class and person names stay as they are, and so does the rule that a team node cannot be checked. I don't add a lookup by id or position. The tests mean to pin the visible label that users see, and the joined path string is exactly what should be asserted. I'll grep the suite for other uses of "预制梁场" that still need updating.